The notice board view no longer builds. It still calls the old names for the endpoint getter, the connectivity check and the adapter's item list, and those names do not match what the helpers and the adapter expose today. It should compile again and keep its current behaviour.

The view takes its API endpoint from the ApiManager singleton in the constructor. In loadInitialData it checks connectivity through NetworkUtils and calls showEmptyState when offline, without making any request. appendList adds the new items to the adapter's own list and then calls notifyDataSetChanged. The logic is fine. The problem is that the three calls use getApiEndpoint, isNetworkAvailable and getItems, and these no longer match the names in use, which are getEndPoint, isNetworkConnected and getNotices. I will change the call sites to the current names. I will not add aliases in the helpers, because the other callers are moving to the same names.

The sibling board views (FAQ, QnA contents, QnA add, QnA list) and the data managers need the same renames, and I should probably search the project for any callers left on the old names. After the change the build must succeed. An offline first load must still show the empty state with no request, and appended notices must still show up after one full rebind.